The start screen runs a countdown that moves on to the main screen. If the user leaves or the screen is destroyed before the countdown ends, the timer keeps running and still fires. It should stop when the screen goes away, so nothing acts on a dead activity.

In onCreate, StartActivity builds an anonymous DownTime(2000, 1000), overrides onTick and the finish callback, and calls start() on it. No reference to it is kept. So when the user backs out, or the activity is destroyed for any other reason, there is nothing to stop it. The countdown still ticks, updates text_msg and runs its finish action, which probably launches the main screen from an activity that no longer exists.

The fix is to store the timer in a downTime field and call cancel() on it in onDestroy, after super.onDestroy(). I cancel in onDestroy instead of onPause or onStop so that briefly covering the screen does not kill the countdown, and nothing would restart it. onCreate always assigns the field before the activity can be destroyed, so it cannot be null there. I should check that DownTime exposes cancel(), probably through CountDownTimer. A test should destroy the activity before the 2000 ms are up and assert that the finish callback never runs.